The Robolectric harness that runs the app "the way Android would" behaves differently from a device in three ways. First, the manifest's content providers never start, so Firebase, Facebook and androidx.startup are not initialized when the activity launches. Second, Retrofit calls the app's callbacks on OkHttp's threads when the app expects them on the main thread. Third, an endless animation such as a progress spinner keeps drawing its next frame at once, so settling never finishes. Tests should see the app start and run as it does on a device.

Right now AppRun's init only starts the launch intent and settles. On a device the process starts the manifest's providers before any activity runs, and Robolectric does not do that. So code that depends on the Firebase or Facebook initializers, or on androidx.startup, runs against uninitialized state. I'll read the providers from the package info with GET_PROVIDERS, sort them by descending initOrder as Android does, and create each with Robolectric.setupContentProvider. Each test has its own Application, so a static field records which application the providers were started for, and a second AppRun in the same test does not start them again. Merging several libraries' InitializationProvider and ComponentDiscoveryService declarations is a resource-side matter that I handle elsewhere, so their meta-data is gathered.

Retrofit chooses its platform once, from java.vm.name, when retrofit2.Platform is first loaded. On the JVM it runs callbacks on OkHttp's threads. A companion init sets the property to "Dalvik", force-loads that class with AppRun's class loader, then restores the old value in a finally block. This only works if nothing has loaded Platform before AppRun's companion is initialized. That probably holds, but it is worth a look. The alternative is a callback executor configured in the app's own Retrofit builder, and that would change production code for a test.

For frames, I pause ShadowChoreographer so frames advance with the paused clock, as on a device. Otherwise a spinner schedules its next frame at once, for ever. A test should check three things: a screen with a spinner settles, a network callback runs on the main looper, and a Firebase-dependent screen launches without a manual initialize call.